Digg and similar comment actions in the comment list are sent through a task object started with execute(). The same happens when a digg is resent automatically after the user logs in. These requests should go through the project's dedicated comment-action thread instead, so that the comment list uses the same request path as other comment actions. The constructor arguments and messageHandler replies the adapter depends on must stay as they are.

Right now CommentAdapter sends comment actions in two places. The first is the click path: it stores the item in currentComment and, if NetworkUtils reports a connection, builds a DiggTask from context, messageHandler, the action type, the item and groupItem, then calls execute(). The second is a login callback: when the login succeeds and the network is available, it resends a "digg" for currentComment the same way. I want both places to use CommentActionThread from the same sdk.app package. It takes the same five arguments and is started with start(), so the fix is a constructor swap, a change from execute() to start(), and an import change.

I'm keeping the messageHandler handoff as it is, because handleMsg probably already reads the results. I still need to check that CommentActionThread posts the same message codes that DiggTask did, or the UI updates will quietly stop. The network check and the currentComment assignment stay before the call. One thing to watch is that each new thread object must be started only once, and both call sites already build a fresh one each time. A test should cover two cases: tapping digg sends exactly one action request for the right comment and group, and a successful login resends the digg for the stored comment. With no network, nothing should be sent in either case.